Rendering the coloured ball model leaves GL state changed after it returns. Blending stays on, normalisation stays on, the wool tint stays as the current colour, and the ball's texture stays bound. Whatever the game draws next inherits all of that and can come out tinted, translucent or wrongly textured. The ball should still look the same, but the caller's state should be exactly as it was once rendering finishes.

Right now `func_78785_a` draws the base box first, before any state is set. It then enables `GL_NORMALIZE` and `GL_BLEND` and sets the blend function. It binds `resource` through the texture manager and calls `glColor3f` with the sheep fleece colour before drawing the shapes. At the end it only calls `glPopMatrix`, and the existing comment says so: the matrix comes back, but colour, blend and the bound texture do not. That leak is the bug.

I could undo each change by hand, disabling blend and normalize and resetting the colour to white. But that assumes the caller had them off and the colour was white, and it can't rebind the caller's texture without querying it first. Pushing an attribute group once captures whatever the caller had. `GL_ENABLE_BIT` covers both enables, `GL_CURRENT_BIT` covers the colour, `GL_COLOR_BUFFER_BIT` covers the blend function, and `GL_TEXTURE_BIT` covers the 2D binding. I push right after the base box is drawn, so it still renders with the caller's state. I pop after `glPopMatrix` so the attribute pop pairs with its own push.

The test currently asserts that blend and normalize are still enabled afterwards, and that has to be reversed. Before rendering, the test should disable blend and normalize, bind texture 0 and read the current colour. Afterwards it should check that blend and normalize are disabled, the binding is 0, and the colour is unchanged. The existing pixel and modelview stack-depth checks stay.